The shared helpers in the extension package are now receiver-style under new names, and `MyApp` is reached through a property rather than `getInstance()`. This editor file utility still uses the old call forms and no longer builds. It needs to build again. The oversized-file toast must keep its current text.

Today `EditorFileUtils` imports the top-level `getString` from the extension package. When a file is over `20*1024*1024` bytes, it shows a toast through `getString(MyApp.getInstance(), R.string.upload_pic_limit)` and returns null. A file of exactly that size is still allowed. Both the old helper signature and `MyApp.getInstance()` have moved away, so this import and call are what break the build. I re-import the renamed helper under the local name `getString`, the same aliasing pattern the sibling files use. That keeps the local name stable and avoids a wider rename. I rewrite the call as `MyApp.instance.getString(R.string.upload_pic_limit)`. Kotlin will probably resolve that to the Android `Context.getString(int)` member before any extension, so the alias may end up unused. It still needs a look, but the resource string shown is the same either way.

The size check, the toast target and the null return stay exactly as they are. A test should pin two cases. A file one byte over the limit triggers the `upload_pic_limit` toast and returns null. A file of exactly 20971520 bytes goes through. The remaining callers of `getInstance()` and the old helper names elsewhere in the project need the same update.